The recreate-then-search test in the orders test class names the Robolectric activity controller by its full package path inline. The other tests use imported types. This makes the test noisier to read and inconsistent with the rest of the suite. It should read like the rest, with the same behaviour.

In aSearchAfterTheScreenIsRecreatedNarrowsTheList the controller is declared with the fully qualified org.robolectric.android.controller.ActivityController<OrderListActivity>. The surrounding Robolectric types, such as Robolectric, RuntimeEnvironment and the shadows, are already imported. The receipts test class uses a plain ActivityController for the same recreate pattern. The inline qualification is only a readability wart. It does not change how the test runs.

I'll import ActivityController next to the other Robolectric imports and use the short name in the declaration. Nothing else in the test changes: the setup, the waitFor on "XS7001" and the controller.recreate() call stay as they are. Before adding the import I should check that no other ActivityController type is already imported in this file, so the short name doesn't clash. This is a tidy-up alongside similar cleanups in the receipts and reports tests. The existing test already covers the behaviour, so no new assertion is needed. It only has to compile and pass as before.